Logging in does not keep the user signed in. The "登录成功!" toast appears, but the session is dropped right away and the user is sent elsewhere. A successful login should keep the saved tokens and continue the normal post-login flow, so the user stays signed in.

In `LoginPresenter`'s success callback, the code shows the toast and calls `saveToken(result)`. Then, when the activity is a `LoginActivity`, it calls `turnToNextActivity()` and right after that `logoutAndRedirect()`. That throws away the session it has just saved. This is why users end up signed out. I am removing both calls and not just the logout. Callers such as `ViewThreeFragment` and `ViewEightFragment` now set `LoginActivity.TAG = "driver"` and pass a `"from"` extra. So the post-login destination is probably decided elsewhere, likely after `fetchAuthz()`. Keeping `turnToNextActivity()` here could mean navigating twice. I still need to check where the redirect actually happens now. The catch block stays, so a failure while saving still shows "登录出错请稍后再试".

I am also making the `fetchAuthz` params a `Map<String, Object>`. The values put into it are still strings. This is probably to match what the request call expects, and I need to confirm that callee's signature.

A test should pin down three things. After a successful login, the stored tokens remain. No logout happens. The user is navigated at most once.